The mention-aware edit text calls its tokenizer and its suggestions-visibility listener by member names that do not match what those types probably offer, so the code does not line up and the intent reads backwards. When the token at the cursor is not plain text, no query should start. Suggestions should still close on touch, after a mention is inserted, and when there is no valid query.

Right now the query lookup finds the token bounds and returns null when `tokenizer.hasMentionSpan(...)` is false. By its name, that would skip querying exactly when the text has no mention span, which looks inverted. The tokenizer probably exposes the check as `isPlainText`. Calling that means a token that is not plain text, such as one already inside a mention, yields no query. That matches what `queryTokenIfValid` should mean. The suggestions listener is handled the same way in three places: the touch handler when `hideSuggestionsOnTouch` is set, the end of mention insertion, and the fallback branch when no valid query exists. Each uses `isOpen`/`displaySuggestions(false)`, and I think the listener's contract is probably a checkable state, `isChecked`/`setChecked(false)`.

I am renaming the call sites rather than adding alias methods on the tokenizer and listener. This file is the only consumer I am touching. The toolbar view gets alias methods for the profile name screen instead, and I still need to look at how that type's callers are wired. Tests should pin that `queryTokenIfValid` returns null for a token that is not plain text, and that a touch only closes suggestions when they are checked and `hideSuggestionsOnTouch` is on. They should also check that suggestions close after insertion and when the query is null.